The transaction entry screen's contract between the activity and its edit fragments is misleading and is falling out of step with the rest of the code. Many callbacks do something other than what their names say. The amount tap is called a "date picker", the account tap is called "save", the payee and category pickers are swapped, and removing the location is called "show amount keypad". The screen also still refers to the old transaction package and to superseded budget lookups. The screen should behave exactly as it does today, but every callback should be named for what it really does. It should build against the reorganised transaction and budget code, and it should receive payee-chooser results through the shared listener. Right now every change to this screen risks wiring the wrong action to a button.

TxnEntryActivity implements EditHost, and most of that implementation does something other than its name suggests. showDatePicker checks hasFlag(1) and opens the amount keypad. When the flag is missing and getCleared() is 2, it calls onMemoChanged("amount"), and that method actually shows the reconciled-field dialog. onSave checks bit 16 and opens the account chooser. showPayeePicker opens split editing or the category chooser, and showCategoryPicker opens the payee chooser. showAccountPicker clears suggestible bit 4 for the memo, and showMemoEditor clears 0x20 for the check number. showAmountKeypad drops the location. isNew decides whether a location should go along with a save. isSplit really answers "can this be saved", and isReadOnly answers "can this be deleted". showSplits adopts the split copy, and onSubTransactionChanged opens the split detail. The payee callbacks are no better: onErrorReceived sets a payee and onResultReceived removes a nearby place.

Adding comments would leave every fragment reading wrongly at its call sites. So I will rename the interface and the implementation together, so each name describes the user action or the question it answers. The list is: onAmountClicked, onAccountClicked, onCategoryClicked, onPayeeClicked, onMemoChanged(), onCheckNumberChanged, onRemoveLocationClicked, hasLocation, canSave, canDelete, hasRight, onFieldLocked, finishSplitEditing, pickCategory, onSaveClicked, onDeleteClicked and getTransactionWithSplits. The comments that mention showSplits and isNew change with them. The payee pair already matches SyncResultListener once that interface names its methods onPayeeChosen and onNearbyPayeeRemoved, so the activity should declare that interface rather than keep methods that look orphaned.

The risky part is names that move between meanings. onMemoChanged(String) becomes onFieldLocked, and at the same time a new no-argument onMemoChanged() takes over from showAccountPicker. The payee and category pickers also swap names. If any fragment still calls an old name against the new meaning, the wrong screen opens. I will therefore change EditHost and every caller in the fragments in one step and let the compiler force each call site to be reviewed. The amount and account paths need their fallbacks checked too: when the right is missing and the cleared state is 2, onFieldLocked must still get "amount" or "account" respectively.

Some supporting code also moves. Split, LocationLookupTask, TransactionUtils and TransactionWithSplits now live in core.app.transaction. The budget summary's default account lookup becomes getLastAccountId. CategoryTable.findOrCreateByName now takes the budget data directly rather than its database. The fragment readiness checks move to the framework's isResumed(). In onBackPressed, the unclear n().d() and n().b() calls become getChildFragmentManager().getBackStackEntryCount() and popBackStack(). The screen still pops a child entry while any remain and otherwise falls back to super.onBackPressed().

EditHost also gains onTransactionChanged for the split fragment. Its refreshSplits is becoming package-visible, and the fragment will probably want to tell the host when a split edit changes the totals. For now that should behave exactly like onAmountChanged, so I will delegate to it rather than copy its body.

Tests should pin down the routing. Tapping amount with right 1 shows the keypad. Without it, and with cleared state 2, the locked dialog appears for "amount", and with any other state nothing happens. The account path behaves the same way with right 16. The category tap opens split editing when splits exist and the chooser otherwise. The payee tap opens the payee chooser. canSave is true for a new transaction, and for a persisted one only after a change. canDelete holds only for a persisted, editable, unchanged transaction. finishSplitEditing adopts the copy and applies the split category. Back pops the child stack while it has entries.